The universe module on the home screen never shows a heading, even when the module data carries a title. Render that title above the scrolling row. Use the module's phone or tablet title color depending on the device, so users can tell what each row contains.

Right now UniverseModule sets up the paddingStart state, which the row reports through its setter. Then it lays out the LazyRow, which cancels the parent paddings so it can scroll edge to edge. Nothing renders state.title, so a module with a title looks the same as one without. The fix is to draw an optional Material3 Text inside the layout, before the row, only when state.title is non-null. Placing it before the row keeps it in the parent's normal padded flow. The row keeps its edge-to-edge handling untouched.

The color comes from state.titleColor, picking phone or tablet through the existing isPhone flag. Spacing and typography come from style.titlePadding and style.titleStyle. Those fields on the state and style types probably need adding or checking in other files. I need to import Text. A test should check two things: the title appears when it is set and is absent when it is null, and the color switches between phone and tablet.